The comment item view no longer compiles against the current comment model and expandable text widget. The view reads the comment's text, post flag, audio item and image URLs, and it feeds the expandable text, using accessors that do not match what those classes now expose. The view should build again and behave as before: same text, collapse behaviour, audio visibility and image list.

CommentItemView reads `commentItem.realContent`, `commentItem.isPost`, `commentItem.audioItem` and `bean.contentImageUrls` with property syntax, and calls `setExpandableText` on the `ExpandableTextView`. The related views and activities are moving the same way: `getRealContent()`, `isShawAtNickname()`, `getImageUrl()`, `isPost()` and `getCacheInfo()` become explicit calls. So the bean probably declares these as Kotlin functions now, not Java getters, and property access no longer resolves. The widget's entry point for collapsible text is `setSourceText`. The cause is a mismatch of call forms and one method name, not of behaviour. So I only change each property read to the function form and rename the `setExpandableText` call to `setSourceText`. I do not add properties back to the bean, since the other callers already use the function form.

The logic around these calls stays the same. The `TextUtils.isEmpty` check, the `canExpand` branch with `setLayoutWidth(cachedContentWidth)` and `setMaxLines(5)`, the audio shown only when `audioItem` is non-null with `size > 0`, and the images hidden when the list is empty all keep their current behaviour. I still need to check that `setSourceText` takes a nullable or CharSequence argument, as `setExpandableText` did, and that `getContentImageUrls()` returns a non-null `List<String>`. A test should pin down the long-text collapse, hiding audio for a zero-size item, and the image list hidden for a comment with no images.